Script calls across the codebase pass a bare -1 as the connection id whenever they mean "the script's default connection". Examples include getServerIPAddress, getProductName, getServerName, getAuthInfo and the firmware and public-community helpers. Nothing at the call site says what -1 means, so the code is hard to read and easy to get wrong. Each call should state plainly that it targets the default connection, with behaviour unchanged.

In LSWScript, startup() calls getServerIPAddress(-1) to validate the address. It then calls getProductName(-1) and checks for "Cancelled" before the LSW8F prefix test, and builds the not-found report with getServerIPAddress(-1) again. getPage1Prompts() reads getProductName(-1) twice to fill the prompt text. In every case -1 stands for the default connection, but a reader has to know that convention. The same magic value appears in the config and stats panels, WaitForBootThread, the firmware reload code and the tests. I will give it a name on Script, DEFAULT_CID. Inside LSWScript it can be used unqualified because the class extends Script. Elsewhere it is referenced as Script.DEFAULT_CID, and RulesTest needs an import of dorladex.dorladex.Script for that.

The constant has to keep the value -1 exactly, so every lookup still hits the same connection. I am not changing the method signatures or adding default-connection overloads. That would touch every implementation and the demo-mode paths for little gain, when a named constant fixes readability on its own. While I'm in these files, I'm also replacing other bare numbers with names: StatusDialog flag values such as THERMOMETER, CANCEL, STEPS and STEP_COUNT in place of 27, 1 and 24, and SnmpConstants.DEFAULT_COMMAND_RESPONDER_PORT in place of 161. The existing tests, RulesTest and JobsTest, should keep asserting the same product names and versions through the constant. That shows the rename is behaviour-neutral.